The view model registrations for CalculatorListViewModel, along with the other Hilt view models, are plain `@IntoMap` entries keyed by class. They are not tied to the map that Hilt's view model factory reads. The bindings should land in Hilt's dedicated view-model map and key set so the factory can find and create these view models.

Today CalculatorListViewModel_HiltModules has two modules. One `@Binds @IntoMap @LazyClassKey(CalculatorListViewModel.class)` method binds the view model as a `ViewModel`, and one `@Provides @IntoMap` method with the same key returns `true`. Neither carries a qualifier, so both contribute to unqualified maps keyed by class. Hilt's view model machinery probably expects qualified maps. Without the qualifier, the factory's map and key set would probably not include this view model, and two unrelated modules could collide on the same unqualified map types.

The fix is to qualify each binding rather than rename keys or restructure the modules. I qualify the `binds` method with `HiltViewModelMap` and the `provide` method with `HiltViewModelMap.KeySet`, imported from `dagger.hilt.android.internal.lifecycle`. Every other `_HiltModules` class except the assisted MemoViewModel variant needs the same treatment. The assisted MemoViewModel variant binds its factory with `HiltViewModelAssistedMap` instead, but its key-set entry still uses `HiltViewModelMap.KeySet`. A test should check that the factory resolves CalculatorListViewModel through the qualified map and that its class appears in the key set.